Several Robolectric tests open a chain of screens through the URL router and then simply end. That includes the sharing-lists test, the message-center test, the device-share test and the face-detail test. Every activity they start is left in the resumed state. Those live activities, and whatever listeners, callbacks or background work they registered, linger past the test. They can bleed into later tests in the same run or make results depend on test order. Each test should close the screens it opened before it returns, so that every test starts and ends clean.

Today the tests build most activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy afterward. In the sharing test, DevShareEditActivity, SharedActivity and UserShareDetailActivity all stay resumed. The `sent` controller does exist, but nothing ever tears it down either. These screens probably register observers or start async work in onCreate and release them in onDestroy, so skipping destruction leaves them live. Later tests in the same process may then see them.

The fix is to keep the controller for each screen in a variable like usersScreen, receivedScreen or detailScreen, and still take the activity from it with get(). At the end of the test I call finish() on the activity and then pause().stop().destroy() on its controller. I tear down in reverse order of opening: the deepest screen first, then its parent, back to the first one. That is the order a real back stack unwinds, and it keeps a parent alive while its child is still up. I could have used a JUnit @After that walks a list of controllers. But each test only has a few screens, and inline teardown reads clearly next to the steps that opened them. The generic `from` Activity is left alone for now; it is a bare placeholder, and whether it needs closing is worth a look.

The same pattern goes into the other files: MessageCenterTest, DeviceShareTest and FaceDetailTest. Each needs the ActivityController import. In the sharing file, `sent` is already a controller, so it only needs teardown. Its activity is reached with sent.get(). I add no new assertions. The test should only show that every screen can be destroyed cleanly after the existing checks pass, with no exception during teardown.